The shared test helper that closes screens left open only strips their views, so their view models are never cleared and keep holding the shared order-status listener, which breaks a later test's screen. Every screen left open should be fully destroyed once, with no test destroying screens a second time.

Today closeScreensLeftOpen collects activities in the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages, removes all views from their decor views and idles the main looper. It never destroys them. LocationJobsTest covers this itself: after calling the helper, its tearDown destroys each controller in its opened list in reverse order. Other tests, such as the new Orders tab test, rely only on the helper. Their view models stay alive and keep the order-status listener in ordertracking.OrderStatusSnapshotHandler, so a later tracking screen probably never gets its updates.

I'm making the helper call callActivityOnDestroy on each open activity before taking down its views. LocationJobsTest's own destroy loop then has to go. Destroying the same activity again through its controller would run onDestroy twice and could fail. The opened list stays, and its comment now says the helper destroys those screens. Whether the list is still needed for anything else needs a check. Tests should show that LocationJobsTest still tears down cleanly. They should also show that a tracking screen run after earlier tests still follows status changes.